The scheduler notices test still uses fixture names like "S2_TASK" and "S2 task". These carry an unclear "S2" prefix that says nothing about what the test checks. The fixture names should describe the test's purpose, matching the naming now used in the other designer, portal and versioner tests.

SchedulerNoticesTest does two things before any scheduling. It stores an object under id 990210 with the key "S2_TASK" and value "ran" through TestInstance.putObject. It then inserts a P_TASKS row named 'S2 task' that points at that object, with a period of 60000 and ACTIVE 'N'. The "S2" prefix is an unclear label that means nothing to a reader. The sibling tests are dropping it in favour of descriptive names such as "designer", "portal" and "test version". I rename the key to "TEST_DESIGNER_TASK" and the task name to 'designer task', since this test works against the designer server.

This is only a rename of fixture data. Ids, dates, period, the ACTIVE flag and the polling of _getTask stay the same. Nothing should depend on the task's NAME. The putObject key is another matter, and the task body or a lookup elsewhere probably reads "S2_TASK". I still need to search for that and update every use, or the task run and its notices would stop matching. The test itself should keep passing unchanged.